Opening a fleet menu folder from the feature grid goes wrong in two ways. The menu's own item list gets dummy padding items added to it. The new level also opens on the page the user was on before, not on its first page. Navigating into a folder should leave the menu data untouched and always start on page 0.

In setFeatures, the page count is worked out from fleetMenu.getItems().size(), before padding. Then fleetMenuItemList is set to that same list object, and dummy items are appended until it reaches grid.getCount(). So the padding changes the FleetMenu itself. The next time the same menu is shown, its size already includes the dummies. That inflates the page count and the item count shown through LEFT_TEXT_FORMAT. It also probably adds more dummies on top of the old ones. I'll copy the list into a new ArrayList before padding, so the caller's list stays as it was. I'll also check that ArrayList is imported. Clearing the dummies afterwards would be more fragile, so I prefer the copy.

In the navigate-into branch, the Page is built with pageNumber, which is the page the user was on in the parent menu. A freshly opened folder should start at page 0, so I pass 0 there instead.

A test should open the same folder twice and check that the item count and page count stay the same each time. It should also check that entering a folder from page 1 of the parent shows page 0.